The app list rows in this adapter call formatting and image-option helpers that no longer match the shared utility classes, so the code does not build. Download counts of 10,000 or more should read as "x.x万", file sizes should show in M with two decimals, and icons should use the common image options.

Today the row binding formats both the download count and the file size through the same `PhoneUtil.format` method, then appends "M" to the size. It loads the icon with `ImageOptions.getListOptions`. The other adapters are moving to a single `ImageOptions.getOptions(placeholder)`, and `PhoneUtil` now lives in `com.ixdera.util` with separate count and size formatters. The one overloaded `format` is a trap: an int count and a long byte size need different rules, and overload resolution silently picks one by argument type. So I call two explicitly named methods, not another overload.

The count formatter keeps values under 10000 as they are. The size formatter divides by 1024 twice and returns no unit, so the "M" suffix stays. `Integer.valueOf` on `getDownloadCount` can still throw on a non-numeric value, and I should probably check that. A test should cover 9999 → "9999", 10000 → "1.0万", and 1048576 bytes → "1.00M".